Image picking in FormItemCardPhoto no longer compiles. MediaPickerHelper's openBottomDialog now takes its result listener under a different parameter name, and the old `listener =` named argument is rejected. Both photo-picking paths in the form item need to build again and still deliver the selected images.

FormItemCardPhoto calls MediaPickerHelper.openBottomDialog in two places. Each call passes fragmentManager, maxSelectCount and selectMimeType by name, then hands over an OnResultCallbackListener<LocalMedia> as `listener =`. That listener's onResult maps the picked LocalMedia into media items. The helper's callback parameter is now called `call`, so the `listener` name no longer resolves. The same rename happens at call sites across the project, some of which used `callback` or `listener`. A few of them also move to `chooseMode`, `isDisplayCamera` and `context`, while the two calls here keep `fragmentManager`, `maxSelectCount` and `selectMimeType` unchanged.

I only rename the argument to `call` at both sites and leave the onResult bodies alone. I keep named arguments rather than switching to positional ones, because names stay readable and will fail loudly on the next rename. I still need to check that `fragmentManager`, `maxSelectCount` and `selectMimeType` match the helper's current signature. The practical test is that the module compiles and that picking images from either path adds them as before.